Application startup runs on a private dependency-injection container with its own logger, log levels, module type and global start lock. These types duplicate Koin and can't interoperate with Koin APIs. Startup should run on the Koin library itself. Starting the app should publish a standard Koin container that `GlobalContext` and the global accessor can find. Visible behaviour should stay the same:

- the "[init] declare Android Context" line,
- the context module loading first,
- the four preset modules followed by the extra modules,
- the "Started … definitions in … ms" timing line,
- a second start being refused.

Right now, kind 20 of `DispatchFunction3` is the startup configuration block. It casts its argument to `ContextHolder` and takes its `logHolder`. It installs a `ConsoleLogger` set to `LogLevel.INFO` as the sink and writes "[init] declare Android Context". Because the guard compares INFO with itself, that line is always written. It then builds the context module from a block over `KnitApplication` and loads it on its own. Next it assembles the four presets (`CoreModule`, `ServiceModule`, `DataModule`, `UiModule`) plus an array of extra modules. One slot in that array is left null, and `nonNullList` drops it. If the sink's level allows INFO, it times the load and reads the size of the registry's `ConcurrentHashMap` of definitions. It then prints the count and the microseconds divided by 1000 as milliseconds.

The problem is that every type this block touches belongs to a hand-rolled container that runs parallel to Koin. `KnitApplication` guards startup with `MeshSupport.stateLock` and `MeshSupport.sharedState`, and `GlobalKoin.instance()` reads that same field. Nothing started this way is visible to Koin's `GlobalContext`. I want startup to go through `GlobalContext.INSTANCE.startKoin(...)`, which hands the configuration function a `KoinApplication`. That means this block has to accept a `KoinApplication` and speak Koin's API. The lock and the already-started check then live inside `startKoin`. `GlobalKoin` can read `GlobalContext.INSTANCE.getOrNull()` instead of the shared field.

I could wrap Koin in adapters that look like the old `LoggerHolder` and `LogSink` types. That would keep two vocabularies alive and add a translation layer for no gain. Instead I take the `Koin` from `getKoin()` and install a `PrintLogger(Level.INFO)` with `setupLogger`. The level check becomes `getLogger().getLevel()`, and the count comes from `getInstanceRegistry().size()`. The timing line goes through `display`. From Java, `loadModules` needs its extra boolean arguments spelled out, so every call passes `true, false`. That probably matches the library defaults for override and eager creation, but I want to confirm it rather than assume it.

Several other types must move with this. The module builder blocks must accept Koin's `Module`, which means `ActionHandler2`, `TaskDispatcher` and `ValueMapper2` as the configuring functions. The data preset becomes `DefaultRegistry.registry`, so `DefaultRegistry` has to publish a `Module`. The fourth extra module is now filled by `DispatchTask3` with tag 24 via `apply`. I need to check that this kind really populates the module with the intended definitions, since a wrong tag would silently load an empty or unrelated module. Beyond the startup block:

- `KnitApplication` has to resolve `StartupSettings` through `appGraph.getKoin().get(...)`.
- Helper signatures elsewhere are shifting to standard Kotlin types, such as `Continuation`, `List` and `kotlin.Result.Failure`.

The edge cases are mostly about keeping behaviour stable:

- The init line must still always appear.
- The context module must load before the presets.
- The null slot must still be dropped, leaving three extras after the four presets.
- The non-timed branch must load exactly the same list.
- The reported count now comes from Koin's instance registry rather than the old definitions map, so I should confirm it still counts what the message claims.
- A second start must still fail, now through Koin's own already-started handling.

A test should start the application with a capturing logger. It should assert the init line and then the "Started N definitions in X ms" line, and confirm that 2500 µs renders as "2.5 ms". It should check that `GlobalKoin.instance()` returns the started container, and that `StartupSettings` resolves. It should confirm that a second `startKoin` throws, and that all seven modules (four presets plus three extras) contributed their definitions.